The Alipay order string sent for payment has its subject and body values swapped. The product title ("群宝库") shows up as the body, and the short "vip" label shows up as the subject. The order should carry the subject and body the caller passed in, in the right fields, so the payment screen and records read correctly.

In AlipayModule the pay path reads subject and body from the incoming data, then calls getOrderInfo(body, subject, price). The parameters appear to be declared in subject-then-body order, so the arguments land in each other's slots. The built payInfo then contains subject="vip" and body="群宝库", and the existing test asserts exactly that, which locks the bug in. The fix is to pass subject first and body second at the call site. I'd rather not rename the getOrderInfo parameters, since that leaves the confusion in place, and I'd rather not swap the JS-side keys, since that would break callers.

The test in AlipayModuleTest has to change too. It should assert subject="群宝库" and body="vip", while partner, seller_id, total_fee, notify_url and sign_type stay as they are. That way the log captured from the "AlipayManager " tag pins the field mapping, and the swap can't quietly come back.